The lambda block that dispatches on `kind` still casts its arguments to, and calls into, several types and helpers that no longer match the rest of the project. Neighbouring code has been reorganised: the home-screen lambdas use new names for spacing, chunking, card and shape helpers. This block was left behind. As a result it either fails to build or casts arguments to the wrong classes when the box, icon and colour branches run. It should line up with the current names and types so these branches compile and run again with unchanged behaviour.

Each branch of `LambdaBlock`'s switch on `kind` unpacks `obj`, `obj2` and `obj3` with hard casts, then calls composition helpers. Several of those casts and calls still point at old types. Case 0 casts its first argument to `ColorHolder`. Cases 3 and 5 cast the content lambda to `ComposeLambda2` and the composer to `UiComposer`, then hand both to `SlotContent.render`. Cases 8 and 14 also cast to `UiComposer`. Case 9 reads `CompositionLocals.localColor` and casts the result to `ThemeColorValue`. Case 14 builds its icon from `OsTokens.addIcon()`.

The root problem is that these references drifted from their definitions. The cast to `ComposeLambda2` concerns me most. Elsewhere, `ComposeLambda2` is a concrete class implementing `Function2` that holds specific home-screen bodies. Casting an arbitrary content lambda to it is probably too narrow, and any other lambda passed in would throw. The content parameter's real type is `x90`; the name is unclear, but that is what the render helper takes. The composer these branches receive is `Composer`, and the render entry point is `LongHasher.render`, which I call with the same arguments in the same order.

The colour path needs the same treatment in two places that must agree. Case 9 consumes the content-colour local, `ContentColorKey.local`, and reads `.color` off a `ContentColorValue`. Case 0 receives that same value as its first argument, so it should cast to `ContentColorValue` too. I could leave case 0 alone, since its body only reads the holder. But if the local and the parameter disagreed on type, one of the two casts would fail at runtime.

I am keeping this to renames and retypes, not restructuring the block. The bit-mask logic must stay exactly as it is: the `(intValue & 6) == 0` checks, the `& 14` changed bits forwarded to render, the `shouldRun` conditions such as `(intValue13 & 17) != 16`, and the keyed group `-2126899193` with its matching end. Any change there would alter recomposition, not just the names. The `content.getClass()` null check stays as well, and the `changedLong(j3)` gate still decides whether the draw lambda is rebuilt. In case 14, only the source of the add icon changes, to `AddIconFactory.addIcon()`; size 18 and the flags 432 and 8 stay.

Case 0 keeps its `UiComposer` cast, and `composer9`'s declared type is left as it is. Whether those should also become `Composer` still needs a look, because mixing the two could fail if the caller only ever passes one kind. The other renamed pieces, such as `HomeScreen.itemSpacing`, `ListChunks.chunked`, `HomeScreen.ServiceCard` and `UiShape.RECTANGLE`, are handled in the neighbouring lambda class. I should make sure nothing else still names `SlotContent`, `OsTokens` or `CompositionLocals.localColor`.

A test should invoke kinds 3 and 5 with a plain content lambda that is not a `ComposeLambda2` and confirm that no cast fails. It should also confirm that the lambda receives the original changed bits masked with 14. For kind 9, a test should provide a known colour through the content-colour local and check that the draw lambda is rebuilt only when that colour changes. Kind 14 should still emit the add icon at size 18.